The callback class b_2 in androidx.activity implements interfaces from an internal app.components / app.versions layer (VersionComponent.VersionReader, ComponentCreator, ComponentLookup). It should implement the Firebase component and platform-info interfaces directly, so it plugs into Firebase's registration and library-version reporting the way those APIs expect. Behavior should not change: the version read still returns an empty string, never null, and component creation still yields null.

Today b_2 implements VersionComponent.VersionReader through a method a(Context), which reads the context's ApplicationInfo and returns an empty string rather than null when there is none. It also implements ComponentCreator through create(ComponentLookup), which returns null. Both interfaces come from the app.components and app.versions packages. I want the class to target Firebase's own types instead: LibraryVersionComponent.VersionExtractor<Context> in place of the version reader, and ComponentFactory in place of the creator. Using Firebase's interfaces directly seems cleaner than keeping a local layer in the middle. The method names have to follow the Firebase contracts, so a becomes extract, and create takes a ComponentContainer instead of a ComponentLookup.

The bodies stay as they are. The ApplicationInfo null check keeps the empty-string guarantee, and create still returns null. The AppLovin and Continuation overrides are not involved. Anything that calls b_2.a or passes a ComponentLookup will need updating, and the old app.* interfaces may have no other users; both still need a look. A test should confirm that extract returns an empty string for a context with null ApplicationInfo, that it returns the expected value when ApplicationInfo is present, and that create returns null for any container.